When the numbering option in the point panel is switched to "empty numbers" or "all numbers", the panel rebuilds the target-number combo box itself. It detaches its own listener, fills the list from the selected group, picks the smallest number not below the current value, then reattaches the listener. The controller probably refreshes the same list by its own route elsewhere. The two paths should give the same list and the same selection.

Today the comboAddOpt01 branch does all of the refill by hand. It removes itself as listener on comboAddTarget so that refilling does not change the current value. It then calls getEmptyNumberList or getAllNumberList on ctrl.getSelectedGroup(), then setTargetNum(), and adds the listener back once the switch ends. Case 0 just turns the combo off. That is a second copy of logic the controller already has in updateNumberList, and the copies can drift apart. I will make cases 1 and 2 only enable the combo and call ctrl.updateNumberList(). It probably picks the list by reading mPointAddOpt01, which is set just before the switch.

Dropping the remove/add of the listener is only right if updateNumberList guards against the refill firing actionPerformed and moving the current value. I still need to check that before relying on it. A test should select each option and then assert three things: the combo holds the empty-only or all-numbers list, the selected entry is the smallest number at or above the current value, and the current value is unchanged. Apart from this, the save test now passes the file directly, because the overload that relied on preFile is going away.